In the interact listener's target scoring, the variable holding the squared distance to the clicked block's centre is named `obstructionDistance`. That reads like a plain distance and invites someone to add it to the other terms as if it were linear. Rename it so it plainly says it is squared. Scoring behaviour must not change.

Right now the loop computes `obstructionDistance` from `distanceSquaredToBlockCenter(target, clicked)`, or 0.0 when there is no clicked block. It then adds it to `aimDistance * 0.35D` and `projected * 0.01D` to get the score. The comment above the score already says nearness to the block counts "as a squared distance", and its worked example squares 0.5 into 0.25. The value is correct; only the name hides that it is squared. Someone could easily take the square root again or rescale it by mistake. So I want the name `obstructionDistanceSquared`, matching the helper it comes from.

Renaming is better than taking a square root, because the squared term is deliberately what makes block nearness dominate the score. The fix is a rename of the declaration and its single use in the score sum. Nothing else reads the variable. Behaviour is identical, so any existing test that checks which entity wins for a given click should pass unchanged.